The Start launcher can run its "main" component and a few others by name, but it has no way to run the live wallpaper. The wallpaper is a separate engine with its own surface, home-screen offsets, taps and visibility changes, and none of that can be exercised or inspected from here today. I want a "wallpaper" component that runs the wallpaper on a phone-sized surface with the home location's weather from a local server. It should print the weather model, the display tree and the visible texts, and show how the wallpaper reacts to swipes, a tap, being hidden and shown, and being destroyed. That lets us check wallpaper behaviour the same way we already check the main activity.

Start reads a component name and dispatches on it: one branch stops the server, "main" calls startMain, and no branch knows about the wallpaper. The helpers I need already live in this class: tree for an indented dump of the display, texts for the visible labels, find for an object by name, and printLocations. So the new entry point is another branch and one more method that reuses them.

The setup matches what the app needs before the weather can appear. I start a LocalServer on a free port and point YoServer at its URL. Then I idle the main looper so the IP location lookup can run, and wait until the location manager has IP location info. Only then can I resolve the home id, select that home and apply it. The windowed-wallpaper choice is a setting stored in shared preferences, so I write it before the engine exists; that way the engine reads it while it is being created, not afterwards.

I don't drive Wallpaper.WallpaperEngine by hand here. I use WallpaperHost, the system-side harness that creates the service and an engine, gives it a 720 x 1280 surface and makes it visible. The key point is threading. The stage belongs to the GL thread, so every read of the stage or the landscape goes through host.onGl rather than touching it from the main thread. For the same reason, the wait checks two things, the second on the GL side. First, the engine's model must exist. Second, the stage must contain a "landscape" object and the moment model's weather must report have. Printing the weather or the tree any earlier would give an empty or half-built scene.

The interactions then follow what the system would send. I call onOffsetsChanged with offsets 0, 0.5 and 1 and a step of 0.25, and read the landscape view's pan x after each one to see the swipe pan the scene. For the tap, I add a motion listener on the stage from the GL thread and send the "android.wallpaper.tap" command at 360,900. I then queue an empty GL task as a barrier so the motion has been delivered before I print the list. After onVisibilityChanged(false) and then true, I print the engine's paused state and whether the landscape is playing. After onDestroy I print the model and view container, which I expect to be cleared, and finally stop the server.

Smaller points: the offset loop needs a cast to Landscape, so its import comes in alongside Wallpaper and WallpaperHost. The 60-second idle comes before the wait so that timers in the location lookup can fire. This probably also needs a check against how startMain prepares the location.

The wallpaper test that goes with this should pin down several things. The stage gets a landscape and real weather from the local server. An offset of 0 and an offset of 1 give different pans. A tap reaches the stage as motion. Hiding pauses the engine and stops the landscape, and showing resumes it. Destroying clears the model and the view. It also has to wait for outstanding weather tasks to finish before it stops the server.